Several shared fields have names that say the wrong thing. The sound on/off flag is called `currentMode`, the player count is `turnIndex`, the level is `roundNumber`, the player name is `lastMessage`, and the main menu and lobby panels are `trumpPanel` and `choicePanel`. Anyone reading or testing the code gets misled. The fields should carry names that match what they hold, with behaviour left as it is.

In MainActivity, `playRawSound` plays a sound only when `AppUtil.currentMode == 1` and `soundPool` is set, and the doc comment has to explain that `currentMode` really means the menu's Sound toggle. `onActivityResult` handles request 12, which comes from `BluetoothService.ensureDiscoverable`. It reaches `gameState.choicePanel`, which is really the lobby view, and calls `setAwaiting(resultCode != RESULT_CANCELED)`. This is a pure rename, done across the codebase: `currentMode` becomes `soundMode`, `choicePanel` becomes `lobbyPanel`, and elsewhere `trumpPanel` becomes `menuPanel`, `turnIndex` becomes `playerCount`, `roundNumber` becomes `level` and `lastMessage` becomes `playerName`. A local alias or comment would leave the confusing names in the public fields, so I rename the fields themselves.

The conditions, the null checks and the request code stay exactly as they are. The tests reach into fields by name, either directly or through reflection. The reflective lookups on BluetoothService fields (`connCd` becoming `connectedThread`, `connA` becoming `acceptThread`) are plain strings, so the compiler will not catch them and they need hand updates. The tests should still show that the sound toggle silences playback, that Play reads the spinners into `playerCount` and `level`, and that the lobby closes properly.